Several tab and fragment tests that extend ServerTestBase restart the API stub in the same way. Each one starts ApiServer itself and then sets ApiClient.BASE_URL_PROPERTY by hand, either inline or through its own private restartServer helper. The duplication makes the tests noisy, and it is easy to forget one of the two steps. Restarting the stub server should be one shared step that every server-backed test uses.

HomeTabTest's network-error test takes the server down, waits for the error panel and checks that the settings button fires the wireless-settings intent. To recover, it assigns api = ApiServer.start() and sets the ApiClient.BASE_URL_PROPERTY system property to api.url(). Then it clicks reload and waits for the pager to show 6 pages. NineTabTest, IndexCategoryPro1FgTest and IndexCollectFragmentTest repeat those same two lines. IndexDdqNewFragmentTest and TodayTabTest each wrap them in a private restartServer. Because the copies are identical, the sequence belongs in ServerTestBase. That class already owns the api field, and its setup probably does the same start-and-set work, which still needs a look.

I'll call the shared startServer() at each site and drop the ApiClient and apistub.ApiServer imports, since nothing else in these files uses them now. Fixing only the private helpers one file at a time would leave the duplication in place. The shared method has to assign the inherited api field, because later teardown or api.stop() calls depend on it. It should probably also declare throws Exception like the old helpers did. The existing assertions stay as they are: the reload clears the error view and the pager count reaches 6. They confirm the restarted server is reachable at the new URL.